The card reader and the other in-app receivers act on any broadcast whose action matches their filter, whatever app sent it. Card results, reader-open events and app notifications should only be heard when they come from the engine, since only the engine is meant to produce them.

Today `CardReader.register` passes only the receiver and `CARD_READ_FILTER` or `OPEN_READER_FILTER` to `registerReceiver`. Nothing limits who may send, so any sender of a READ_CARD_SUCCESS intent reaches the `CardReadReceiver`. Checking the intent's extras or package inside the receiver cannot tell who sent it. The platform's own answer is the `registerReceiver` overload that takes a permission the sender must hold. I'll define one permission string, held only by the engine, as `ENGINE_PERMISSION` in `ServiceConnector` so the SDK and the app share it. I'll pass a null scheduler, which keeps delivery on the main thread as before. The open-reader path uses the returned sticky intent. It probably still comes back when the engine held the permission, but that needs a look. The engine's manifest also needs a look to confirm it declares and holds the permission.

The same change applies to `PointOfSaleActivity`'s secure-board receiver and to `AppNotificationReceiver`. On Tiramisu and later, that receiver needs the five-argument form so it keeps `RECEIVER_EXPORTED`. The test should pin down both sides. First, a broadcast sent without the permission leaves `heard` empty. Then, after `grantPermissions`, the same intent is delivered. `PayTest.deliver` also has to grant the permission, or its card never arrives.